The queue-source object that every music service fills in before playback uses single-letter fields (b, c, d, j and others). No one can tell a title from a service name or a URL without looking them up, and misassignments go unnoticed. The fields should have readable names so callers are clear and harder to get wrong.

In this vTuner click handler, the code builds a SourceItemBase from the first station's AlbumInfo. It stores the station title in b, "vTuner" in c, an empty string in d and true in j, then hands the result to QueueUtils.playQueueFrom. Those letters say nothing. Other callers set d to a tracks or page URL and j to false for Qingtingfm albums, so b is probably the display name, c the service, d the search/fetch URL and j a radio flag. I'll rename the fields to name, source, searchUrl and radio. Here the values stay exactly the same.

Only renaming the fields, rather than adding setters or a constructor, keeps every call site a one-line swap with no change in behaviour. The rename touches every writer and reader. That includes the Deezer paging fields (m, n becoming currentPage, totalPages) and MediaResource's c and f in the Rhapsody alarm path, and the remaining unseen callers still need a check. A test should confirm that playQueueFrom receives the title, "vTuner", an empty URL and radio set to true.